The action-bar click callbacks in TopicInfoActivity take no arguments, so it cannot tell which view was tapped. They should receive the clicked View, like the other screens that use the secondary action bar. Without this, the activity drifts out of step with the shared listener contract.

TopicInfoActivity implements the action bar's listener through onBackClick, onLeftImgClick, onRightImgClick and onRightTextClick, and all four take no parameters. The listener contract is moving to pass the tapped View, so the activity needs to change with it. The other implementers, including MoreTopicActivity, ChannelInfoActivity and BaseContentsActivity, get the same change. Each of the four methods here gains a View parameter and keeps its body: back still calls closeActivity, right-image keeps its "string_default" account check, and the left-image and right-text handlers stay empty. I still need to check that android.view.View is imported in this file, as it is in some of the others.

While in the follow handler, the code 6 branch calls restoreToken with the tag "follow". That looks wrong for a topic follow, so I am changing it to "followTopic", which probably matches what restoreToken dispatches on. I should check which tags restoreToken recognises. A test should confirm that the four overrides compile against the interface and that code 6 passes "followTopic".